The battery section of NetworkInfoCollector.collect() is hard to follow because its locals have generic names: registerReceiver, intExtra, intExtra2 and intExtra3. A reader cannot tell which value is the charge state, which is the level and which is the scale without tracing every call. The variables should get names that say what they hold, so the charging and percentage logic can be reviewed at a glance. Behavior must stay exactly the same.

Right now collect() calls registerReceiver with a null receiver to get the sticky battery Intent. It then reads three int extras, each with a default of -1. The first sets eventStats.charging when it equals 1 or 2. The second and third feed batteryLevel: it is 0.0f if the second is below zero or the third is zero or less, and otherwise it is their float ratio times 100. Nothing is actually broken. The problem is that intExtra, intExtra2 and intExtra3 hide which value is which. The guard condition and the division only make sense once you know the second is the level and the third is the scale.

I'm renaming only the locals: batteryStatus, chargeState, level and scale. I'm leaving the keys alone. The key strings come from decode(...) calls whose contents I'm not interpreting, so the call arguments stay as they are. No public names change, so no callers have to be touched. The same cleanup is going into DeviceInfo.parseJson, where jSONObject and optString become jsonObject and token. For tests, I want to lock in the current outputs. A status of 1 or 2 should mean charging and anything else should not. A negative level or a scale of zero or less should give 0.0f. Valid values should give level / scale × 100.